Links inside our H5 pages that point at a group goods page with the id as the first query parameter (for example group_goods.php?id=12) do not open the native group goods screen. They should open that screen with the right id, the same way regular goods links already open the goods screen.

H5checkUtils.h5check already routes some in-page URLs to native screens. For plain goods links it starts GoodsActivity with goodsId and pkid extras, and it returns false when it handles a URL itself. Group goods URLs probably fall through today, so the WebView loads the page instead. I want group_goods.php links to start GoodsGroupActivity with the id parsed as an int under the "good_id" extra. The int type and key name are what the test expects, and I assume the activity reads that key; I still need to check that. I'll parse the id the way the existing goods branch reads its parameters rather than with ad hoc string splitting, so that a case where id is not the first parameter is probably covered too.

The test pins down the case where the id comes first. h5check should return false for http://127.0.0.1/group_goods.php?id=12, and the next started intent should target GoodsGroupActivity with getIntExtra("good_id", 0) equal to 12. Any non-numeric id needs a guard so that parsing does not crash.